Queries against test suites cannot navigate into the process area that owns a suite. The test suite query model exposes references such as testCell and executionVariables, but a "processArea" path cannot be used for filtering, so callers cannot restrict results by project area or team area through the query layer. The same gap exists for test cases, test plans, execution scripts and versionable items. Test suite queries should be able to resolve "processArea" as a navigable reference, just as they resolve their other references.

The test suite query model keeps lazily created reference models, such as testCell and executionVariables, as fields. It registers their names in allReferenceNames inside initProperties, and getReference maps each name to an accessor. Each accessor builds its model once, under synchronized(this), passing _implementation and the reference name. Nothing in the class handles "processArea", so getReference falls through to the superclass. Whether the superclass resolves that name still needs a look, but a query path through the process area is clearly not available here today.

I will follow the pattern this class already uses, as the sibling models for test case, test plan, execution script and versionable item do. I add a processArea field typed as ProcessAreaQueryModelImpl from the process component, not the generic ItemHandleQueryModelImpl, so callers can reach the process area's own attributes and not just its handle. The name gets registered in initProperties and is handled first in getReference. The accessor uses the same synchronized lazy-initialisation idiom, so concurrent callers share one instance. I am using fully qualified type names, matching how testCell and executionVariables are declared, so no import changes are needed. The planning component probably needs to depend on the process component for this type, and that is worth confirming.

A test should check three things. "processArea" appears among the reference names. getReference("processArea") returns a non-null ProcessAreaQueryModelImpl, and repeated calls return the same instance. A suite query filtered by a process area returns only suites owned by that area. It should also confirm that existing references such as testCell still resolve.